GridVideoAdapter and the other list adapters implement interfaces from an unclear `unnamed` package, ItemClickListener and AdapterExtension. These are not the click and load-more interfaces that BaseQuickAdapter actually expects. The adapters should implement the adapter library's own item-click listener and load-more module so clicks and paging keep working across the app.

GridVideoAdapter extends BaseQuickAdapter but declares ItemClickListener and AdapterExtension from the `unnamed` package. The same pattern shows up in CommonVideoAdapter, RecentBrowAdapter, CommonNewsAdapter, MatchDetailVideoAdapter and others. BaseQuickAdapter's setOnItemClickListener(this), as SearchResultAdapter calls it, and its load-more support are built around the library's own OnItemClickListener and LoadMoreModule. So these adapters should implement those types directly. Routing through the `unnamed` types would only keep an extra layer whose match with the library's API is unclear. I am keeping UrlRouter and the other `unnamed` helpers, since they are not adapter-library concepts.

This has to be done across all the adapters together. CommonMatchAdapter's convertHeader also needs to take SectionEntity instead of HeaderStyleConfig. In each adapter I still need to check that its onItemClick override matches OnItemClickListener's signature. A test should confirm that tapping a grid tile still opens the portrait player or the local page, and that load-more still triggers.